An HTTP sync request that leaves out the mobile application name, version and device id headers is treated as an internal push from custom querying logic, so its payload gets applied to the sync store. Such requests should be refused. Only calls made from inside the server should count as pushes.

In syncimpl, a call with appName, appVersion and deviceId all null is taken as a custom-query push. That branch validates the MSC and updates the sync store tables. Nothing there checks whether the call came over HTTP, so a request carrying only a Host header qualifies. I want to add an httpprotocol == null condition to that branch. Whitelisting particular headers would be fragile. The example host also blurs the line: invoke always builds a headers IData, even when no name=value arguments are given. It therefore cannot stand for a call from inside the server. I will leave headers null and create it only on the first name=value argument. I also note the rule in the class comment. I still need to check how the host turns null headers into a null httpprotocol.

Edge cases: an invoke that has only an input XML file stays internal, and any single header, even Host, makes the call HTTP. The test sends a delete payload with just Host=localhost. It should assert status "30" and that the store entry for "1" is still "UPDATE". Existing tests that push without headers should probably keep passing.